The watch tests cover the track, the detail settings, family numbers and Wi-Fi, but two user paths have no coverage. The first is redrawing a stored safety fence: a user opens a saved fence, cancels the current outline, taps four new corners on the map and saves. The save screen should receive the same fence with the new corners in tap order. The second is a watch whose detail fails to load: touching a switch or the 亲情号 row there must do nothing. Both paths should be covered by tests so they cannot break unnoticed.

The watch test class already walks several flows end to end. It seeds data through `json` and `watchReports`, starts activities, follows them with `follow`, waits on conditions, and checks the started intents. Nothing yet covers fence editing on the barrier screens, and nothing covers what the detail screen does when the device cannot be loaded. I'm adding two tests and a small helper, all in this test class.

For the fence, I seed a fence named 家 through the barrier submit endpoint and keep the id it returns. I report a location with a known address so the watch screen has something to wait on. Then I go from `ll_barrier` to `AqgBarrierNewActivity`. The title's right-side text opens a dialog. I pick its first item with `ShadowAlertDialog`, which should lead into `AqgBarrierUpdateNewActivity`. After that I press `btn_cancel`, tap four points and press `btn_save`. The next started activity should be `AqgSaveBarrierActivity`, and its `info` extra is an `AqgBarrierInfo`.

The map taps are the awkward part. A map view reacts to touch events, not to `performClick`, so I need a `tapMap` helper. It finds `R.id.map`, takes the map's location in the window, and offsets from the map's centre by a given number of pixels. It then dispatches a DOWN and an UP `MotionEvent` through the decor view so the normal dispatch path runs, and it idles the main looper afterwards. I could send the events straight to the map view, but going through the decor view is closer to a real finger and also exercises any overlay that sits in between.

I don't know the exact lat/lng a pixel maps to, because that depends on the map's zoom and its centre after the location report. So I won't assert absolute coordinates. The taps form a square: top left, top right, bottom right, bottom left. From that, points 1 and 2 share a latitude, points 3 and 4 share a latitude, points 1 and 4 share a longitude, and points 2 and 3 share a longitude. Point 1 should be north of point 3 and west of point 2. These checks pin down the order of the corners and their orientation without depending on the projection. The id must equal the seeded fence's id, which proves we are editing that fence and not creating a new one. The cancel step matters here. If the old outline survived the cancel, the new taps would be appended to the old corners, or the old corners would be sent instead, and the equalities would fail.

For the failed load, I start `AqgDeviceDetailActivity` with a device id that is not bound, 864213040000099, and expect the toast 设备未绑定. Then I tap the sleep switch `sv_sleep_enable` and the row `rl_sos_number_setting`. The switch must still be closed, and `getNextStartedActivity` must be null, so no screen was opened with missing data. That needs an `assertNull` import. I use `tap` and not `performClick` here as well, so touch handling inside `SwitchView` gets exercised.

The new imports are `SystemClock`, `MotionEvent`, the three barrier activities, `AqgBarrierInfo` and `ShadowAlertDialog`. The shared helpers `tap`, `toast`, `loaded` and `nextStarted` probably live in the device test base, and I still need to confirm that they behave as these tests assume.